The error handler for our REST client is written against unreadable short identifiers such as d.d.e.a.h, a(...), b(...), c() and a_2. Nobody can tell what it implements or calls, and the other classes it works with are being moved onto real Spring and library names. ErrorResponseReader should use the real Spring error-handler contract and response API under their proper names, and keep its current behaviour. That way it stays readable and fits HttpRestClient and BasicHttpException as they change.

Today ErrorResponseReader implements an interface with an unclear name, d.d.e.a.h. It holds a delegate built from d.d.e.a.a_2. Its method a(response) forwards to that delegate to decide whether a response is an error. Its method b(response) reads the body as UTF-8 line by line and maps it into BasicErrorResponse with Jackson. It then always throws C57ServerErrorException. That exception carries response.c() as the status, plus the server's code, message and raw body. If parsing fails, it carries the status, the status ordinal and the raw string instead. From how HttpRestClient registers the class via the transport's error-handler setter, these are clearly Spring's ResponseErrorHandler, DefaultResponseErrorHandler, hasError/handleError and ClientHttpResponse with getBody()/getStatusCode().

I am renaming to those types rather than wrapping or rewriting, because the logic is fine and only the names hide it. I am keeping fully qualified names inline, as HttpRestClient now does, and leaving the imports alone. BasicHttpException now takes HttpStatus, so getStatusCode() must return that type for the constructor calls to compile. Likewise, ordinal() on it keeps the odd fallback of passing the enum ordinal as the error code. I am not changing that here. Deciding which statuses count as errors stays with the default handler.

HttpRestClient's setErrorHandler call has to agree with the new interface. A test should pin three things. A 4xx response with a JSON body produces C57ServerErrorException carrying the body's code and message and the raw text. An unparseable body still throws, carrying the same status. hasError matches DefaultResponseErrorHandler.